Uploading a file through the multipart POST in LibEnviar never releases the local file handle or the HTTP client's connections. Repeated uploads can therefore exhaust file descriptors or connections. Each upload should release both, whether the request succeeds or throws.

Right now the FileInputStream for `archivo` is declared inside the try block. It is wrapped in an InputStreamBody, added to a MultipartEntity, posted, and the response is read with EntityUtils.toString. Nothing ever closes the stream. Nothing shuts down the client's connection manager either. The ParseException and IOException catches are empty, so a failure leaves both resources open and `respuesta` stays "ERROR". On a long-running sender, each upload leaks one file handle and probably one connection.

I'll hoist `stream` above the try, initialised to null, and add a finally block. It closes the stream if it was opened, swallowing a close IOException to match the existing silent handling, then calls `client.getConnectionManager().shutdown()`. The null check matters because the FileInputStream constructor itself can throw when the file is missing. I'm keeping the empty catches and the later `respuesta.split("_")` as they are. A test should run one upload where the server responds and one where the file is missing, and check that the stream is closed and the connection manager is shut down in both cases.